ThreadUpdateBinder and the neighbouring row adapters and binders type their image request manager as `f.e.a.i`, an unclear name. That makes the code hard to read and awkward to call. They should declare it as Glide's RequestManager, so callers can hand over the request manager they already hold.

Right now ThreadUpdateBinder keeps a public final `requestManager` field typed as `f.e.a.i`, and its constructor takes the same type. Subclasses such as ThreadUpdateAdapter pass that type straight through to `super`. The name says nothing about what the object is. The field is clearly used to load images, so I am treating it as a Glide RequestManager. I plan to import com.bumptech.glide.RequestManager and use the short name in both the field and the constructor parameter. Writing the fully qualified name at each use would be noisier. The import also matches how the other classes in app.deal.thread.row will read.

A field type must match what subclasses pass up, so this can't stay inside one class. ThreadUpdateAdapter, ThreadBadgeRowAdapter, DiscussionFeedbackAdapter, the user row adapters, HeaderRowAdapter, ThreadBinder, DiscussionFeedbackPreviewBinder and the other adapters need the same signature change. The superclasses they call into, such as UserRowBinder, ThreadListBinder, AdapterDependencies and the base activity adapter, still need a look to confirm they accept RequestManager too. Code that calls methods on `requestManager` probably needs checking against the RequestManager API. The main check is that the package compiles. A small test that builds a ThreadUpdateAdapter with a real Glide RequestManager would also help, and it should assert that the binder exposes that same instance.